Confirming a date in the Material date picker crashes the app: the click handler for the picker's positive action throws a NullPointerException and never applies the choice. Confirming should pass the chosen date to whoever listens for it, then close the picker.

In PlayerControlViewClickListener, case 21 casts target to MaterialDatePicker<*>, reads dateSelector and does nothing with it, then throws NullPointerException outright. So every confirm crashes, and the selection never reaches the registered positive-button listeners. I want the handler to act like the picker's own confirm: take dateSelector.selection, call onPositiveButtonClick on each listener in onPositiveButtonClickListeners, then dismiss(). A star-projected picker won't accept the selection as a listener argument, so I cast to MaterialDatePicker<Any?> with an unchecked-cast suppression. The real selection type depends on the selector (a single date or a range), and that is why the cast stays generic. A null selection is passed to the listeners unchanged.

I'm also changing the bundleOf import to coil3.util.LifecyclesKt.bundleOf, and I still need to check that it resolves and that callers still compile. A test should pin down that confirming reaches each listener once with the current selection, dismisses the picker and throws nothing.